Several names in the ad and screen code no longer describe what they hold. A generic `str` parameter, fields and parameters whose names suggest some other purpose, and a comment that may have gone stale all mislead readers. Names and comments should match the code's actual meaning, with no change in behaviour.

In AdManager, `getFileName(String str)` returns everything from the last '/' onward, slash included. Its doc comment already talks about a URL-style path such as ".../img/banner.png", so `str` says nothing useful. I'm renaming the parameter to `url` and updating the doc comment to match. The body and its documented behaviour stay as they are, including the slash-less input case the comment already covers. The ad-loading loop has a comment claiming the counter `i` hides an imported class also named `i`. This sweep probably renames or removes that class elsewhere, so I'll check the imports and drop the comment if it no longer holds.

The same cleanup touches other files. In BannerAd, `bannerRegion` becomes `bannerTexture` and `arrayAds` becomes `adIds`. LoadingScreen2's `title` becomes `tip`. FlipButton's parameters get names that fit their real role in `font.draw`. Since this is only renaming, a test should confirm that `getFileName` still returns "/banner.png" for ".../img/banner.png" and that ad loading and selection behave as before.